Many callers import a class named UrlUtils from several different packages, and the method names vary (splitPath, parseResponse, makeResult, buildResult and others) even where the work looks alike. Route all callers through one shared UrlUtils so scheme helpers are consistent and easier to maintain.

Right now SearchBoxJsBridge imports UrlUtils from app.core.browser.scheme.util and calls UrlUtils.splitPath(request.uri) to break the scheme URI into segments. It then checks for exactly two parts with "browser" first and "open" second. Other callers pull a class of the same name from app.route.util, app.net.params, app.novel.core.route.util and more. They build result JSON through differently named methods (makeResult, buildResult, parseResponse, wrapResult, appendCommonParams, buildStatus). That spread makes the helpers hard to find and keep in step.

I am moving every caller to app.core.feature.route.util.UrlUtils. Here, splitPath becomes splitSegments. The null check and the length-2 "browser"/"open" check must behave exactly as before, so splitSegments probably needs to match splitPath's return value, including returning null where splitPath did, and the same splitting of leading and trailing separators. That still needs a look. The callers I have not yet converted need the same import swap. A test should check that a "browser/open" URI still splits into those two segments, and that an empty or odd URI does not match the check.